The course screens (course list, course detail, enrolling, enrolled courses, updating the user's email) call the courses repository directly and post whatever comes back. The user sees no loading indicator while a request runs and gets no toast when it fails. A null or failed result is pushed to observers as if it were data. These five operations should go through the app's shared request handling, so they show the standard progress dialog and toast feedback, and so observers only get real results. The public LiveData the screens observe must stay the same.

Right now each public method in MyCoursesViewModel launches in viewModelScope and hands the repository's return value straight to postValue on its private MutableLiveData: getCoursesList, getCourseDetail, enrollCourse, getEnrolledCourses and updateUserEmail. There is no loading style and no feedback style, and a null result reaches observers unchanged. Request classes for each operation already exist in the courses package (CoursesListLoader, CourseDetailLoader, EnrollCourse, EnrolledCoursesLoader, UpdateUserEmail). They run through coursesRepo.executeRequest with a LoadingStyle and FeedbackStyle.TOAST and only post inside a ?.let, so null data posts nothing. The view model just never calls them.

The plan is to have each method construct the matching class with this@MyCoursesViewModel and invoke it inside the existing launch, and to drop the direct repository calls. The loaders post into the view model's LiveData, so the five underscore-prefixed MutableLiveData fields have to lose private. I'd rather keep them private and pass callbacks. But the loaders are written against the view model instance, so opening the backing fields is the smaller change, and the public LiveData getters stay the same for the fragments. In the loaders, executeRequest should take a typed lambda that performs the call (executeRequest<CourseDetailDto>, <CoursesListDto>, <EnrolledCoursesListDto>, <Any>) rather than a call object. Their String? constructor parameters become String, since the view model always has non-null values. UpdateUserEmail switches to the putNamedValue extension on the repository.

Edge cases. For the list loaders the third argument picks the loading style: only showLoader == 1 shows the progress dialog, anything else shows none. Whatever the view model passes there decides when a spinner appears. The loaders' parameter names don't line up with what I'm passing. CourseDetailLoader and EnrollCourse declare courseId before userId, while the view model passes userId first. CoursesListLoader and EnrolledCoursesLoader call their second and third parameters token and showLoader, but receive searchValue/type and page. I need to check what the underlying calls (QueryPairCall, LookupPairCall, QueryWithIntCall, FetchIndexedCall) expect in each position before trusting the order. The CourseDetailLoader comment also says non-null data of the wrong type makes the cast throw, which would now surface inside the coroutine.

Tests should use a fake repository. They should confirm that each method reaches the right endpoint with userId, courseId, email, search value and page in the right positions. They should check that a null result leaves the LiveData untouched, that a real result is posted, and that page 1 shows the progress dialog for the list calls while other pages don't.